In the trip DAO implementation (TripDaoImpl2), the queries that read trips run their cursors through a helper named `qk0.b`, and it is unclear what that helper does. Both query paths, the direct lookup by tripId and the Callable used for the list-of-SingleTrip query, should open cursors through Room's standard query utility. That makes the code readable and ties its behavior to Room's documented API.

Right now each trip query binds its arguments and gets its cursor from `qk0.b(__db, _statement, false, null)`, and the tripId lookup calls `__db.b()` first. The call appears twice: once in the method that binds tripId, and once inside the Callable passed to `th0.a` that builds a `List<SingleTrip>`. The name `qk0` says nothing about what the call does. Its argument shape, a database, a statement, a copy flag and a null cancellation signal, matches `androidx.room.util.DBUtil.query`. So I'll import DBUtil and call `DBUtil.query` in both places with the same arguments. The surrounding try blocks and column lookups stay as they are.

Other cryptic helpers remain, such as `xj0.c` for column indices, `th0.a` and `__db.b()`. Renaming those would widen the scope. I'm limiting this to the cursor query. Before swapping, I still need to confirm that `qk0.b` really is equivalent to `DBUtil.query`, and whether other DAOs use it too. A test should show that both the tripId lookup and the list query return the same rows as before, including an empty result.